Reorder processing can hang or fail on certain item and purchasing data. If an item's per-step quantity in issue units comes out as zero, the reorder quantity calculation loops forever. If a PO line's conversion is zero, the quantity division breaks. When a PR line has no matching MR line, rebuilding its cost rows crashes. Reorder should get through these records and not stall or throw.

The order-quantity loop keeps adding issueunitquantityperday to reorderqtyinissueunit until it reaches requiredqty. When that increment is zero, which probably happens when ORDERQTY or CONVERSION is zero, the loop never ends and the reorder run hangs. I'm guarding the loop condition so it only runs while the increment is positive. That also keeps a negative step from looping forever. In that case the quantities stay at whatever they were before the loop. In the PO quantity helper, answer.qty is tmp / poconversion. A zero conversion gives infinity or NaN, which then flows into the cost formula. When the conversion is zero I fall back to tmp itself, treating the units as one-to-one. The cost line still divides by poqty, and I'm not changing that here.

In the PR line sync, the code calls deleteAll on the PRCOST set and then copyMRCostToPRCost with mrline, even when mrline is null. I'm wrapping all three calls in a null check. With no MR line, the existing PR costs stay in place and are not wiped to an empty set. That seems like the right behaviour, since there is nothing to mirror. Tests should cover three cases: a zero issue-unit step ends the loop, a zero poconversion gives qty equal to qtyInIssueUnit, and a PR line with no MR line keeps its cost rows and throws nothing.